When saving or sharing the result fails, ShareResultCoroutine builds its own error toast inline. ResultToastCoroutine already shows that same toast, but it cannot be called from Kotlin coroutine code. The failure path should reuse it, so the error toast lives in one place.

In the catch block, ShareResultCoroutine switches to Dispatchers.Main and calls Toast.makeText with fragment.requireContext(), string 2132017994 and LENGTH_SHORT. ResultToastCoroutine's invokeSuspend does exactly this. I can't call it from here because it is built on Continuation2, core.Unit, intrinsics.CoroutineSingletons and UiUtils.throwFailure. I'm moving it onto kotlin.coroutines.Continuation, kotlin.Unit, the stdlib CoroutineSingletons and ResultKt.throwOnFailure, and making it Function2<Object, Object, Object>. That makes it a real suspend body.

At the call site, I construct it with a null continuation, since create() builds a fresh instance with the real one. I cast it to suspend CoroutineScope.() -> Unit and invoke it with the withContext scope. Behaviour should be identical: the same toast on Main, and requireContext still throws if the fragment is detached. Other users of the old Continuation2 constructor probably need a look. A test should check that a failing save shows string 2132017994, short, on the main thread.